The AccountLoginBinding class has parameters with meaningless names. They are called obj, i, z, imageView and imageView2. A reader cannot tell from a signature which argument is the binding component, the local field count, or the attach-to-root flag. Worse, they cannot tell which of the two ImageViews is the captcha and which is the close icon. The parameter names should say what each argument is and line up with the fields they fill. The other binding classes, such as PolicyBinding and ElderPolicyListBinding, are getting the same treatment, so this one should match them. Behaviour must not change.

Today AccountLoginBinding's protected constructor takes (Object obj, View view, int i, ImageView imageView, ImageView imageView2, …). It passes the first three to the ViewDataBinding super constructor and assigns imageView to captchaImage and imageView2 to closeIcon. The deprecated bind(View, Object) and both deprecated inflate overloads use obj for the component. The inflate overloads that take a ViewGroup use z for the boolean that decides whether to attach to the parent. Nothing in the code explains these names. The pairing of imageView2 with closeIcon is only visible by reading the body, which is exactly where a caller or subclass can get the argument order wrong.

I'll rename the parameters only. The constructor becomes (bindingComponent, view, localFieldCount, captchaImage, closeIcon, …), the last two named after the fields they are assigned to. In the bind and inflate methods obj becomes component, and in the inflate methods z becomes attachToRoot. I'm choosing exactly these names because PolicyBinding and ElderPolicyListBinding are being changed to bindingComponent/localFieldCount in their constructors and component/attachToRoot in their bind/inflate methods. ElderPolicyListBinding already used attachToRoot in one overload. Using the same vocabulary across all three keeps them readable side by side. I'm not touching the existing comments that warn the bind and inflate paths must share one id. The literal 2131492892 stays as it is.

Once the constructor parameters are named captchaImage and closeIcon, they shadow the fields. So the assignments have to keep the this. qualifier, or they would silently assign a parameter to itself. The assignments already use this., so I only need to confirm that stays true. Argument order, types and arity stay the same, so the generated implementation subclass that calls this constructor should probably need no change. It's still worth a look to check it doesn't pass the ImageViews in a different order than the names now suggest. Renaming a Java parameter doesn't affect callers, so nothing outside needs updating.

No new behaviour needs testing. The check is that the project compiles. An inflate through each public overload should still produce a binding whose captchaImage and closeIcon are the expected views. The root should attach to the parent only when attachToRoot is true.